The item binding for the coordinate system library list refers to its layout and its child views by raw integer resource IDs instead of by name. These numbers say nothing about which view they mean. They also break without warning if the resource table is regenerated and the IDs shift, leaving bind() pointing at the wrong or nonexistent views. I want this binding, and the sibling item bindings, to use the app's named layout and view resources so the code stays readable and keeps working across resource rebuilds. Behaviour, lookup order and missing-view reporting must not change.

Right now ItemCoordinateSystemLibraryBinding inflates layout 2131493064 and, in bind(), looks up seven values by number. Two are LinearLayouts, 2131296981 and 2131297008. Then the root is cast to SwipeMenuLayout. Then five MarqueeTextViews are looked up: 2131297502, 2131297511, 2131297534, 2131297592 and 2131297669. Before each lookup, missingId is set to the same literal, so the missing-view exception names whichever child is absent first. The logic is fine. The problem is that every one of those numbers is an opaque, generated value copied into source. Nobody reading the file can tell which view is which. If aapt renumbers resources, the code quietly points at something else.

The fix is to reference the generated R class from the app package, com.valledor.rtksurvey.R. The layout becomes R.layout.item_coordinate_system_library. The views become R.id.ll_delete, R.id.ll_layout, R.id.tv_central_meridian, R.id.tv_coordinate_display_format, R.id.tv_ellipsoid_name, R.id.tv_name and R.id.tv_zone_type. I need the import because the binding lives outside R's package. I could define local constants for these IDs, but that still duplicates values that R owns and still goes stale on a rebuild. Using R directly makes the compiler check that each name exists.

I have to keep the missingId assignment and the findChildViewById argument identical at every step. If the two drift apart, the exception reports the wrong view name. That is easy to do when editing by hand, so I'll change each pair together. The order of the lookups stays as it is. So does the placement of the SwipeMenuLayout cast after the two LinearLayout checks: a missing LinearLayout child still throws the missing-view exception before a wrong-type root can cause a ClassCastException. The comment about smlRoot needing no lookup still holds, because the root has no ID lookup. I also must not reorder the five MarqueeTextView arguments to the constructor. They all share one type, so a swap would compile and silently mislabel fields.

Mapping each number to its name needs care. I'll check each literal against the generated R for the current build rather than guessing from the variable names. The field names suggest the mapping: centralMeridian, coordinateDisplayFormat, ellipsoidName, name, zoneType, plus the delete and layout LinearLayouts. But the resource names are what has to match the layout XML, and I should confirm in item_coordinate_system_library.xml that those IDs are really declared there.

The same pattern exists in the sibling bindings: ItemDeviceLibraryBinding, ItemCoordinatePointLibraryBinding, ItemFunctionListBinding and probably others. They get the same treatment, with the R import, a named layout in inflate() and named IDs in bind(), each keeping its existing lookup order. Files that already reference R, or that take IDs from another module's R, still need a look so I don't import the wrong class.

For tests, I'd pin down that inflate() on the real layout produces a binding whose fields are the views with the expected IDs. In particular, each MarqueeTextView field should hold the view whose ID matches its name, so a swapped argument fails. I'd also check that bind() on a root missing one child throws with the resource name of that first missing child. That confirms missingId and the lookup still agree. A case with every child present but a non-SwipeMenuLayout root should still produce a ClassCastException rather than the missing-view message.